The location callbacks pass bare numbers (132 for success, 321 for failure) to CityPicker's locateComplete when reporting a located city. Nobody reading the code can tell what these numbers mean or whether they match the picker's expected state values. Each callback should tell the picker plainly whether the location succeeded or failed, using the picker library's own state values.

In SignupFragment, the Tencent location callback hands the result to CityPicker.from(this).locateComplete with LocatedCity built from city, province and cityCode. It passes 132 on the success path and 321 in the error branch. HomeFragment and PartnerActivity use 132 the same way. These literals are opaque. If they don't match the picker library's state values, the located-city header may not show the right state. The library has its own state constants in the model package next to LocatedCity. I'll import LocateState and pass LocateState.SUCCESS and LocateState.FAILURE instead of the numbers. I prefer that to defining local constants, which could drift away from the library's values.

Nothing else in the fragment's logic changes: the userType longitude and latitude handling stays, and so does the "定位失败" marker. PartnerActivity also compares the raw result code to 0, which I'll replace with TencentLocation.ERROR_OK. HomeFragment gets the same constant swap. I should search for other locateComplete calls that still pass literals. A test should confirm that a successful fix shows the city in the picker and a failed fix shows the failure state.